The Android Wi-Fi scan source, and the BLE source with it, can crash or drop priority claims when calls from different threads overlap. A sink that is detached while a scan batch, status message or priority echo is being forwarded can make the source call into a null sink. A priority claim that arrives while the scan thread is applying an earlier one can be silently lost. The sources should survive detach at any moment without a null dereference. Every priority request should eventually be echoed and applied, with the newest one winning.

Today AndroidWifiSource keeps `sink` as a volatile field and guards each use with `if (sink != null) sink.accept(...)`. That guard reads the field twice. The comment in the scan loop even says the sink is read again per packet because detach can clear it from another thread. But between the null check and the call, detach can still set it to null, and the second read then returns null, so the call throws. The same pattern appears where results are forwarded, where SCAN_FINISHED is sent, in the PRODUCER_ARRIVED and PRODUCER_LEFT paths, and in the priority echo. BleScanSource has the same shape for its arrival, departure and echo messages.

The priority handoff has a worse problem. The claiming side writes the volatile `pendingPriority` and interrupts the scan thread. The scan thread checks it for null and builds a PriorityPacket from it. It logs it, assigns `priority = pendingPriority`, and finally writes null back. Each of those is a separate read. If a second claim lands in between, the thread can echo one value and install another. Or the trailing null write erases the newer claim entirely, so it is never echoed or applied. The interrupt alone does not help, because the value it was meant to deliver is gone.

For the sink, the fix is to copy the field into a local once at each use and to check and call through that local. I considered synchronizing detach against forwarding, but that would hold a lock across `sink.accept`, which calls foreign code. The only guarantee needed is "no null dereference"; delivering one last event to a sink that is just detaching is acceptable. I apply the local-copy pattern at every call site in both sources, and I correct the comment to say the sink is read once per packet.

For the pending priority, I switch the field to an AtomicReference and have the scan thread take it with `getAndSet(null)`. Taking and clearing then happen in one step. A claim that arrives afterwards stays in the reference for the next loop iteration, and the echo, the log line and the assignment to `priority` all use the same `claimed` value. A compare-and-set on the old value would also work but adds nothing here. If two claims arrive before the thread looks, only the newest is echoed, and that matches "latest wins". The claiming side just calls `set(requested)` and keeps the interrupt.

Tests should show that detaching a sink stops delivery. One check is that an EventDispatcher with a sink attached under several classes and then detached returns false for a Metapacket and the sink hears nothing. Another is that the hub's channel accepts a packet with no producer. A stress test of back-to-back priority claims would pin the handoff. It should check that the final echoed and applied priority is the last one requested, but it is probably hard to make deterministic.